The Stripe payment view model, like several others, logs through android.util.Log with hand-written tags instead of the app's shared Logger, so its output bypasses the project's logging setup. Its loading indicator is driven through a helper rather than posted straight to the loading LiveData. Logging and loading updates should follow one pattern across the view models, so behaviour is predictable wherever results arrive.

In StripePaymentViewModel, the "Stripe payment result can not be processed." warning goes through Log.w with a literal tag. Both paymentResultEvents and authResultEvents call setLoading(it.isLoading()) in their observeWithAction step. I want to switch the warning to Logger.w, which supplies its own tag, and have both pipelines call loading.postValue(it.isLoading()) directly. postValue works from any thread, and I don't want to depend on whatever setLoading does internally. The same swap applies to the Braintree, doctor, insurance, notification and profile view models, so the codebase settles on one idiom. A per-file tag constant would also fix the tag duplication, but it would still bypass the shared logger.

While editing the auth mapping, I'll drop the empty else -> {} in the inner when. It is probably redundant now, but I still need to check that the compiler accepts the when without it. The case where neither error nor result is present must still return early without touching loading. A test should pin that down and confirm that the loading value tracks isLoading() on both event streams. It should also confirm that filtering still keeps Loading out of the mappers, since their else branches throw.